The arrow icons on the validity block's previous/next buttons come from a small holder defined alongside unrelated search and catalog rendering code. The pinned-item index lookup in collectIndices comes from a separate helper. Both should come from one common place for shared composable helpers, so these pieces are easier to find and reuse, without changing how the block or the index collection behaves.

Right now renderValidityBlock passes ValidityArrows.previousIcon and ValidityArrows.nextIcon as the content of its two 32.dp IconButtons. That object sits in the file with renderSearchResults and renderCatalogItemDialog, which have nothing to do with the validity block. Separately, collectIndices resolves each pinned item's position through LazyLayoutIndex.findIndexByKey, using coord.index, itemProvider and coord.key. I want both kinds of helper behind a single SharedComposables holder. Then I can delete ValidityArrows from the other file instead of keeping a one-purpose object there.

The replacements must match exactly. The icons have to stay @Composable () -> Unit so that IconButton's content parameter still accepts them. findIndexByKey has to keep the same argument order and return the same index, so the sliceRange bounds check that follows behaves as before. I still need to search the project for any other users of ValidityArrows or LazyLayoutIndex before removing them. A test should check that both arrows still render and still trigger onPrevious and onNext. It should also check that collectIndices returns the same indices for pinned items inside and outside the slice range.